On a domestic flight booking, travellers are asked for passport details they should not need, and the booking cannot go ahead without them. Only international trips should need a passport number and expiry. Separately, some flight screens can crash when a flight has no legs list or no flight details. Those cases should show nothing instead of failing.

Right now `isValidPassportDetails` requires a passport when `isInternational` is true, or when its third argument, which it treats as `currentOriginCode`, is non-null and does not match `HOME_COUNTRY_CODE`. The caller, an adapter, actually hands in the last journey date there. A date string never equals the country code, so every domestic traveller who has a journey date gets flagged as needing a passport. I could try to get the adapter to pass a real origin code. But `isInternational` already answers whether the trip is international, so I'm making that flag the only deciding condition. I'll rename the parameter to `lastJourneyDate` and fix the doc comment so it says what the value really is. The parameter then goes unused, which is fine for now. Any other callers of this method still need a look.

While I'm in this file, I'm also fixing two null cases. `getNoOfDiffAirlines` throws on a null `legs` list, so it should treat null as empty and return 0. `getFlightCabinStopsAndDuration` throws on null `flightDetails`, so it should return null instead.

Tests should cover four cases. A domestic traveller with an empty passport passes validation. An international traveller passes only when both passport number and expiry are filled in. A null legs list returns 0. Null flight details return null.